The date helpers live in a class called DateUtils2. The "2" suffix is unclear and makes call sites look like they use a stray duplicate. Every caller across the app should use a single class named DateUtils. Timestamps, relative times and date strings must come out exactly as they do now.

VideoDetailsActivity imports DateUtils2 and uses nowSeconds() to stamp a locally built comment. The value is stored as a seconds string, matching server comments. Many other classes call the same helper: MyCollectionAdapter, TopicHomeAdapter, AppUpgradeDialog and its dismiss listener, HomeFragment, HomeTopFragment, WelcomeActivity and LiveForecastAdapter. They use formatRelativeTime, formatNow, formatSeconds and nowSeconds. The problem is only the name. I want the class to be DateUtils, and every import and qualified call has to follow in the same step or the build breaks.

I will rename outright rather than keep DateUtils2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm removing. Method names and arguments stay the same, so behaviour should not move. The things a check should hold fixed are that nowSeconds still returns seconds and that the "yyyy-MM-dd" dismiss-date strings still match between AppUpgradeDialog and HomeFragment. I still need to confirm that no other DateUtils class clashes on import, and that no leftover references exist in files I haven't touched yet.